The Wi-Fi scan helper is a singleton, and it keeps the WifiManager it captured on first use. In tests each run gets a new application, so later runs read a stale WifiManager and never see the scan results that test set up. It should always use the current application's Wi-Fi service.

Right now WifiScanHelper holds a static instance, and its final wifiManager field is set once, in the constructor, when getInstance first runs. Every later call returns that same object, still bound to the first application's WifiManager. Under Robolectric each test starts with a fresh application and a fresh shadow WifiManager. The new DeviceScanActivity test sets scan results on the current app's manager, but the helper would scan the old one and never find the device's access point. I could reset the static instance between tests. Instead I rebind: wifiManager stops being final, and getInstance refreshes it from context.getApplicationContext() whenever the instance already exists. This is the same approach DeviceStateHelper takes with its context. The handler and the round runnable stay as they are.

On a real device the application context does not change, so the refresh only replaces the manager with an equivalent one and costs little. One edge case needs a look: a scan round already in progress keeps working with whichever wifiManager the field holds on each tick. The test should check that a scan started in a later test reports that test's access point, for example "mivaro-vacuum-r2205_miap12AB", and then reaches InputWiFiPwdActivity.